Several Board methods have misleading names. loadNamedState actually starts a game, regionAtCell requests a level, getTileIdA returns the tile id, and clearFlagX clears a blocked flag. Callers and tests read confusingly because of this. The methods should be renamed for what they do, with behaviour unchanged.

GameTest drives Board through the old names. It calls loadNamedState(0, "Ann") to begin a game. To jump to an entry's level it finds the first entry whose getTileIdA is not -1, passes its complement to regionAtCell, then calls clearFlagX. ScrollMap, MediaScreen and GameDataTest use the same calls, and the class comments describe dispatchSlot, adjustLinkedPair and similar. None of these names say what the method does. I am renaming on Board itself rather than adding wrapper methods, because wrappers would leave two names for each method.

Every caller has to move together: ScrollMap's marker selection and tile loop, MediaScreen's ticker, paint and menu calls, GameDataTest, and the doc comments. In this test only the method names change. The ~entry argument, the level-ready wait loop, and the "the load ends" assertion within 20 frames all stay as they are. The test should still show that a named game loads and that a level request leads to a ready level with a currentPhase other than -1.